The Henner Pass screen and the related ResMed and contact views still read data through older model accessor names. The response models now expose different names: a contract has a label and an external identifier, the Henner contact has coordinates, and similar renames apply to countries, rate groups and contacts. As a result these screens no longer compile against the models. They need to read the current accessors so the screens build and show the same information as before.

HennerPassFragment shows the contract line only when the contract exists and both of its fields are non-blank, formatted as "Name - 12345". Otherwise the line is hidden. It reads those fields through getName and getNumber. The management unit block is hidden when getManagementUnitCoordinates returns null. Otherwise it fills the address, phone, fax and email views from that object. The models now use getLabel and getExternalIdentifier on the contract and getCoordinates on the Henner contact, so these calls have to follow. The other holders and fragments need the same kind of rename: getLibelle, getUrgencyHospitalisationInfo, getFullAddress, getTelephoneFixe, getSousTitre, getCode and getLabel on the country.

I'm keeping every condition and visibility rule exactly as it is. Only the accessor names change, and getCoordinates still returns a ManagementUnitCoordinates, so the local variable type stays the same. I'll reuse the same accessor for the null check and for the read, so they cannot drift apart. Edge cases are unchanged. If either contract field is blank, the whole line is hidden, never half-filled. If the coordinates are null, the management unit container is hidden. A test should confirm the contract line text and visibility for blank and filled values, and that the container hides when the coordinates are null. The remaining callers of the old names elsewhere in the project still need a look.